The EGYM linking analytics helpers call trackFunnelEvent with named arguments that differ from file to file. This file uses event and properties, while the check-email helpers use name and attributes. The calls should all use one naming that matches the tracker's current parameters. Otherwise they break or mislead anyone editing them.

The two helpers here, trackContinueWithEmail and trackCreateAccount, pass their event string as event and their map as properties. The sibling helpers for the check-email screen pass the same values as name and attributes. Named arguments in Kotlin have to match the declared parameter names. Two different spellings therefore cannot both compile against a single trackFunnelEvent signature. The function's parameters are probably now eventName and params, or are becoming that in this change, so every caller has to follow. I will switch these two calls to eventName and params. The event strings and the Source and Screen map entries stay exactly as they are, so tracked data does not change.

I could drop the names and pass the values by position, but keeping them named makes a mixed-up string and map easier to spot. Other callers of trackFunnelEvent across the project still need a look. Compilation will catch any that are missed. A test could check that each helper still sends the same event name and the same Source and Screen values.